When the model dependencies handler is reused across several files, fragment names collected from one file still show up in the references reported for the next file. Each file's references should carry only that file's own fragments, so dependency information stays correct.

The handler collects fragment names from `.FRAGMENT` lines and passes them as the `fragments` list to `addModelReference` for model references such as `#Main`. That collected state probably lives in a field that is only filled and never cleared when `prepare` starts on a new file. So a handler that handled `.FRAGMENT 'intro'` in one file reports `#Main [intro]` in the next. I'd reset the collected fragments in `prepare`, so every file starts with an empty list. Clearing inside `addModelReference` would be wrong, because it would also drop fragments that later references in the same file still need. I still need to check whether the list passed to `addModelReference` is the live field. If it is, a subclass that keeps it would see it change, so handing over a copy may be needed.

The test overrides `addModelReference` to record the model name and fragments. It calls `prepare`, feeds a `.FRAGMENT` line, calls `prepare` again, then feeds `#Main`. It expects exactly `#Main []`.